The exit-ad bottom sheet's view-binding code is hard to read and maintain. Visibility is set with bare integers (8, 0, 4), and the comments have to explain what each number means. There is a needless cast on the media view lookup. The click listener for the sheet's exit button has a generic name that says nothing about what it belongs to or does. The sheet should look and behave exactly as it does today. The code should state its intent directly, so that future edits to the ad layout or the exit flow are less error-prone.

Right now, when the bottom sheet binds a native ad, it looks up the media view with an explicit cast to MediaView and sets the scale type to CENTER_CROP. It hides the icon slot with setVisibility(8) and shows it with setVisibility(0). In the rating/advertiser branch it calls ViewHelper.setStarRatingVisibility with 8, and falls back to setVisibility(4) on the advertiser view when that returns null. The comments say "GONE (8)" and "INVISIBLE (4)" because the code alone doesn't.

The fix is to use View.GONE, View.VISIBLE and View.INVISIBLE. The values are the same, so nothing changes at runtime, and the comments can drop the numbers. findViewById is generic in current AndroidX, so the MediaView cast adds nothing. I'm not changing the branching. Star rating is still bound when getStarRating() is non-null; otherwise the advertiser path depends on the ViewHelper result. I could try to restructure that logic, but it mirrors the dialog's rule, so I'll keep this change purely cosmetic. I'm also renaming ActionClickListener to ExitSheetClickListener, because the old name could belong to any action. Its constructor still takes the sheet, and the comment above the registration is updated to match.

Other files need the same cleanup. AdExitController and RateActivity pass 0 as the SharedPreferences mode, which should become MODE_PRIVATE (also 0). A few single-use locals in AdExitController and YesClickListener can be inlined, and an unused import can go. I should probably search for any remaining references to ActionClickListener so the build doesn't break. Since no behavior changes, tests should confirm that the sheet with an icon shows the icon view, that a missing icon makes it GONE, that the advertiser becomes INVISIBLE when neither rating nor advertiser applies, and that tapping the exit button still closes the sheet and notifies the exit listener.